The base view method `showToast` does not show a toast at all. In `BaseActivity` it opens a Material alert dialog with an OK button, and its commands are already called `ShowMessageDialogCommand`/"showMessageDialog". The misleading name confuses callers. Rename it to `showMessageDialog` everywhere so the name matches the behaviour.

Right now `BaseView.showToast(@StringRes)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building a `MaterialAlertDialogBuilder` with the message and an OK button, and `BaseFragment` forwards to the activity. The hand-written `$$State` classes, such as the one for `EditToolbarDialogView` and those for TextConfig, EditPdf and AutomaticFolders, already wrap it in a `ShowMessageDialogCommand` tagged "showMessageDialog". Only the method name, and a kdoc in `TextConfigView$$State`, say "toast". Someone reading `viewState.showToast(...)` in `PdfPresenter` or `DebugInfoPresenter` would expect a transient toast, not a modal dialog. Renaming is better than changing the behaviour to a real toast, because callers such as the sharer warnings rely on a dismissable dialog.

It is a pure rename. Every override and every call must move together: the interface, the activity and fragment, each `$$State` override, its `forEach` dispatch, each command's `apply`, and the presenters. Kdoc mentioning showToast should follow too. The strategy and the command tag stay as they are, so queueing and one-shot replay don't change. Some other views probably have their own `showToast`. Those need a look, so that a separate, genuine toast method isn't renamed by mistake. A compile is the main check. A state test should confirm that the command still applies `showMessageDialog` only once after reattach.